Two AssetStreamSource instances that point at the same asset never compare equal, and the hash code changes every time it is computed, because both depend on the identity of freshly opened streams. The streams are also never closed, so they leak. Equality and hashing should depend on which asset is referenced, stay stable across calls, and leave no streams open.

Right now equals compares openStream() against other.openStream() by reference. Each call returns a new InputStream, so the comparison is always unequal and the method returns false even for identical sources. hashCode mixes stream.hashCode() into the result, which is an identity hash of a new object, so it differs on every call. That breaks the equals/hashCode contract and makes these sources useless as map keys. Neither method closes what it opens.

I want to keep the open attempt in both methods, because an asset that cannot be opened still has to behave as before: in equals the IOException path stays, and in hashCode a failed open still contributes 0. Each stream is closed right after it is opened, with a finally block so mine is closed even if the other source's open throws. Equality then uses fileName through TileMath.equalsNullSafe, and hashCode uses fileName.hashCode(), with a null fileName also counting as 0. The folder term in hashCode is left as it is. A test should check that two sources with the same folder and file are equal and give the same hash on repeated calls.